The XMLBeans-style document interfaces in this codebase name the parameters of their stream-based factory methods `xMLStreamReader` and `xMLInputStream`. These are the `parse` overloads that take an `XMLStreamReader` or an `XMLInputStream`, and the `newValidatingXMLInputStream` overloads. The names break normal Java camelCase, look odd in IDE hints and generated docs, and stand out against the neighbouring `xmlOptions`, `reader` and `node` parameters. I want them renamed to ordinary camelCase in every affected interface, with no change to signatures, behaviour or the public API. Callers should not notice anything.

Each document interface has a nested factory with static helpers. Each helper forwards its argument to `XmlBeans.getContextTypeLoader()` along with the interface's `type` constant and either `null` or the supplied `XmlOptions`. In `CreateByProxyMembershipsResAcknowledgeDocument` there are six such helpers. Two `parse` overloads take an `XMLStreamReader`, two take an `XMLInputStream`, and two `newValidatingXMLInputStream` overloads take an `XMLInputStream`. All of them call their stream parameter `xMLStreamReader` or `xMLInputStream`. These names come from lowercasing only the first letter of the type name. That breaks ordinary camelCase for an acronym prefix and leaves them inconsistent with `xmlOptions` right beside them.

The fix is to rename the parameters to `xmlStreamReader` and `xmlInputStream`. I also have to update the single use of each one in the forwarding call inside the method body. Nothing else in these methods changes. The return types, casts, the `type` argument, the `null` versus `xmlOptions` choice and the `throws` clauses stay as they are. The `XMLInputStream` overloads keep declaring `XMLStreamException` alongside `XmlException`, and the `XMLStreamReader` ones keep declaring only `XmlException`. The Javadoc comments above these groups describe behaviour rather than naming the parameter, so they can stay untouched.

I considered two other options. One is to use shorter names like `reader` or `stream`. The `Reader` overloads earlier in these factories already use `reader`, so reusing it for the `XMLStreamReader` overloads would blur which input kind is meant. Keeping the type name in camelCase is the least surprising choice. The other option is to regenerate the interfaces from the schema. That would likely bring back the same naming, and it could churn other content, so a targeted rename is better.

Parameter names are not part of a Java method's binary or source signature for callers. Overload resolution stays the same, and any code calling these helpers compiles unchanged. A caller would only notice if it read parameter names through reflection. That works only when the classes are compiled with parameter metadata, which I doubt is relied on here, but it is worth a quick search. There are no named-argument call sites in Java that could break. I need to be careful that each rename covers both the declaration and the body use. A missed body reference would not compile, which makes mistakes easy to catch.

The same pattern appears in other interfaces in this package, at least `MembershipSetDocument`, `NewSourcedIdDocument` and `MembershipSetDType`. Some of those wrap the forwarding call across several lines, with different indentation. I should apply the identical rename to every interface that has these helpers so the naming is consistent project-wide. A project-wide search for `xMLStreamReader` and `xMLInputStream` afterwards should come back empty.

Since behaviour is unchanged, a test only needs to pin down that the helpers still work. Parsing a small valid document through the `XMLStreamReader` overload should return an instance of the right type, and the overload taking `XmlOptions` should pass the options through. The `XMLInputStream` path is the older API and harder to exercise, so a successful full compile is the main check there. Any existing tests that use these factories should keep passing without modification.